VToolbar breaks when it is put in a screen whose activity is not themed with an AppCompat theme, such as a plain Activity showing the magazine title bar. It should build and lay out its title, back button and menu items there. Taps should also reach the page, so the bar works in any host theme.

Right now the VToolbar constructor builds its VToolbarInternal with the caller's context as-is. The bar's menu item views come from appcompat, and they read appcompat's theme attributes. In an activity that doesn't use an AppCompat theme those attributes are missing, so inflation or styling of the internal toolbar probably fails. I could require hosts to use an AppCompat theme, but that pushes the burden onto every page. Overlaying a theme on every context the views see would be more work. Wrapping the context passed to VToolbarInternal in a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar keeps the fix inside the widget. VToolbar itself still takes the original context. I should check that the light defaults don't override colors the bar sets explicitly.

A Robolectric test should host the magazine title bar layout in a plain Activity. It should set a navigation icon, a title and an icon item plus a text item. Then it should check that the title has text and width and the bar has measured height. It should also check that item alpha applies, that back and both items report their taps in order, and that a removed item's view goes away.